When a BeiDou message arrives, the Home screen's new-message indicator is updated from whatever thread is handling the incoming data, which is probably not the UI thread, so the view change can misbehave. Received messages are also not counted anywhere shared. The indicator should update correctly, and the app should keep a running total of received messages next to the sent count.

Right now, when a TXR is handled, MessageDispatch saves it through app.dbUtil.saveNewMessage. If the direction is 2 (a new incoming message), it looks up HomeActivity and calls ha.updateNewMsgStatus() directly, then builds the BROADCAST_PROTOCOL_TXR intent. updateNewMsgStatus changes a view, and this dispatch probably runs on the worker that reads the Bluetooth stream. Touching Home's indicator there is the problem. I will wrap the call in ViewTool.doUiThread with a MyInteface.UI callback, and capture ha as final so the callback can use it. That means adding the MyInteface import. The existing comment says the lookup throws when HomeActivity is not open and skips the broadcast. Once the call is deferred, the path for a missing activity still needs a look. I won't assume it is handled.

For the count, I will increment MyGlobal.receiveTxrCount right after saveNewMessage. It then counts every saved TXR, not only those with direction 2. That mirrors the sendTxaCount increment going into SendMessage after its own save. A test should check that a dispatched TXR raises receiveTxrCount by exactly one, and that updateNewMsgStatus runs on the main thread.